In bulb drive with the touch shutter enabled, holding a finger on the live view does not open a bulb exposure. The press is supposed to start the exposure and the lift is supposed to end it, the same way the hardware-style shutter button does. Today it does not behave that way, so users cannot take bulb shots by touch. Holding should keep the exposure open, with the during-exposure message shown, and lifting should end it with exactly one picture.

On ACTION_DOWN the touch listener sets touchPressed, then calls viewModel.setShutterTouching(true) first. Only after that does it hide popups and call onCaptureTouch, and it skips both in the movie-plus-burst cases. A bulb start refuses while the shutter is marked as held, so marking it first blocks the bulb path that onCaptureTouch would open. I keep the burst/movie condition and move setShutterTouching to after the onCaptureTouch call. The flag still gets set, just not before the start decides. That is less invasive than loosening the refusal inside the bulb start, which probably protects other callers.

On ACTION_UP/CANCEL the current chain handles burst and movie recording. Anything else falls to takePicture when nothing is capturing, and nothing ends a bulb exposure. I add a branch after the movie-recording case. When viewModel.isBulb() is true and isBulbStopping() is false, it calls onBulbShutterEnd(). Checking isBulbStopping keeps a second release or a cancel from starting another stop; while a stop is in progress, the release falls through to the isCapturing check instead. Comments need updating for the new order and the bulb branch.

A test should drive real MotionEvents on the surface in bulb drive with touch_shut. While held, the camera should be exposing, the large message should start with the during-exposure text, and there should be zero captures. After release, exposing should be off, the message empty, and there should be exactly one capture. The drive test's old surface-based bulb case can then cover the shutter button instead.